The task centre's new-user box has a countdown ("离结束还有…") that should end cleanly when the ten-day window runs out while the screen is open. Today it probably keeps rescheduling itself past zero, so the main thread never settles and the label never reaches a final state. A guest who taps the new-user box should see it as expired ("已过期"). The dialog that opens after claiming the daily box should offer "前往查看" on its button. These outcomes need tests, because a runaway timer wastes work and leaves users looking at a stale countdown.

The task screen shows the new-user box's remaining time in tv_last_time, using text that starts with "离结束还有". The remaining time is probably computed against an end time and re-posted on the main looper every tick. I suspect nothing stops that loop once the remaining time reaches zero or goes negative. The guest path also needs a look: tapping rl_new_task without being logged in should leave tv_last_time at "已过期", not start a countdown against a missing start date. Separately, the daily box's BoxDialog should show "前往查看" on tv_submit. I will check what text it uses now and correct it if it differs.

My fix is for the ticking code to check the remaining time on each tick. When that time is zero or less, the code shows the final state and does not post another callback. I prefer this to cancelling the timer from onDestroy alone. A teardown-only cancel would still spin for as long as the screen stays open after expiry, and that is exactly the case the test exercises. The boundary needs care: a remaining time of exactly zero should count as ended, not schedule one more tick. The computation should also read the clock the looper uses, so that advancing the shadow clock actually ends the window.

The new test, anEndedNewUserCountdownSettles, pins down both paths. First, a guest screen shows "已过期" after the tap. Then the test logs in a fresh user and waits for the "离结束还有" prefix. It advances ShadowSystemClock by eleven days, which is past the ten-day window, and runs main-looper tasks one at a time up to a bound of 1000. It then asserts that the looper is idle. A countdown that keeps re-posting would use up that bound and fail the assertion. The existing daily-box test also gains a check on the dialog's button text.